Several identifiers across the app carry misspellings or misleading names, and they make the code harder to read and search. In the database helper, the constant for the notifications title column is spelled "Tiltle". The news feed item exposes its image as "imge". The survey view item calls its answer string "textView", which suggests a widget rather than text. I want these renamed to correct, descriptive names. Behaviour must not change: the stored column name, the data read and written, and what users see all stay exactly as they are now.

In DatabaseHandler, the constant KEY_Tiltle holds the string "title". It is the column name for the notifications table. It is used in three places: addNotificationsItem puts the item name under it, getNotificationsItem lists it in the query projection and reads it back through getColumnIndex, and the list-building loop reads it when it calls setName. The misspelling lives only in the Java identifier. The value "title" is correct, so renaming the constant to KEY_Title changes no SQL and touches no existing databases. That is why I rename the identifier rather than add a second correctly spelled constant next to the old one. Keeping both would only invite drift. The constant is private, so it cannot be used outside this class, and the compiler will catch any use I miss.

The same kind of cleanup applies elsewhere. FeedItem's field and its getImge/setImge accessors become image/getImage/setImage. News calls setImge when it parses the feed, so that call must change too. Anything that calls getImge, probably a feed adapter, still needs a look so the build keeps compiling. SurveyViewItem's textView field, constructor parameter and accessors become answerText. Its callers, probably in the survey screen, need the same check. None of these classes appear to be serialized by field name in the lines I have. Still, it is worth confirming that no reflection-based JSON mapping depends on "imge" or "textView" before I call the rename behaviour-neutral.

For verification, the useful test is a database round trip. Insert a NotificationItem through addNotificationsItem, read it back both by id and through the list method, and assert that the name and details come back intact. That test pins the column string as still "title". For FeedItem, a simple setter/getter check, plus a successful build, covers the rename.